The Ball fields are misnamed for what they actually hold, which makes the feeding and stroke code hard to read and easy to break. The heading angle lives in a field called mass. The push multiplier lives in scaleY. Friction is stored in radius, and the per-frame friction floor in scaleX. Comments have to explain each mismatch, and anyone touching physics or rendering could mistake these for real geometry. The fields should be named for their real meaning everywhere they are used, with behaviour left exactly as it is.

In FeedingBehavior, the turn-toward-target code treats ball.mass as a heading in radians. It folds the value with a modulo of 2π, subtracts 2π when the result exceeds π, and adds a clamped correction C to it. The eating phase uses cos and sin of that same field to place the target at the mouth. After a meal the code halves ball.scaleY and doubles ball.radius. In BallScene, scaleY scales the stroke velocity, radius is set from world.level.minSpeed, and scaleX is reset to 1 each frame and set to 0 while a stroke drives the ball. None of these values is a mass, a scale or a radius. The old comments had to say so, which shows the names are the problem.

Renaming the fields is better than adding more comments. The comments already spell out the mismatch, and the confusion remains. So mass becomes heading, scaleY becomes pushFactor, radius becomes friction, and scaleX becomes frictionScale. The value that group.alpha feeds gets a matching name, minFrictionScale. Each rename must be one-to-one, so no arithmetic changes. The angle folding, the shortest-way correction and the 0.5 and 2 factors stay as they are, and the comments get reworded to match.

The Ball class and every other reader of these fields have to change together. Ball.radius and Ball.mass are the risky ones: rendering or collision code may still need a real size or mass, so every use needs a look to make sure only the repurposed meaning gets renamed. A test should fix the behaviour in place: a ball turning toward a target moves heading by at most the clamp, and feeding halves pushFactor and doubles friction.